On the subscription screen, pressing down quickly while a tab's articles are still loading can leave focus or filters in the wrong place. Also, after paging one side's list, switching to the other side should start that side at its first page, not the other side's page. Both should behave predictably for remote users.

Today the test presses down twice in one go only after everything has loaded. It never checks what happens when the second press arrives while tab 1's article request is still pending. Related lists elsewhere have the same risk: a second press during a load can cancel, repeat or skip a page. Here the symptom would be focus not reaching layout_tab2, or the tab 2 filter texts (area 河北省, type 招标公告) not showing. The page counter is probably shared between the two sides, so paging one side to 20 articles would make the other side ask for a later page. The fix should probably give each side its own page state and ignore or queue input while a request is in flight.

In the test I use server.delay(300), send both presses with host.key, then reset the delay and settle. The same focus and filter assertions must still hold. After the paging scenario, I click tv_c and assert that the type reads 采购公告 once loading settles.